The option-selector recompose lambda in the editor panel is written against unclear types and helpers: R0_2, m_2 and w0.l_2. It does not read as, or link against, the public Compose runtime and UI API. I want it to use the standard Composer and Modifier types and the standard changed-flags helper. It should call the option selector with the arguments that function now expects, so the panel builds and recomposes correctly again.

OptionSelectorUpdater stores a BackgroundOption, an onSelect callback and a modifier typed as w0.l_2. Its invoke casts the first argument to m_2, calls getClass on the boxed Integer, and computes flags with R0_2.a(1). It then calls OptionPicker.optionSelector. The right mapping is Composer for m_2, androidx.compose.ui.Modifier for w0.l_2, and RecomposeScopeImplKt.updateChangedFlags for R0_2.a. The sibling lambdas (ChartContentLambda, BitmapPreviewLambda, GradientContentLambda and others) are moving the same way, so I keep this class consistent with them rather than introducing a local alias.

The composable functions live on OptionPickerKt, so the call target changes there. optionSelector now takes a trailing int, which is probably the default-parameter mask. I pass 0, as the BrushToolbar and drawPlayPauseOverlay callers do, so that the caller-supplied modifier is used. The constructor's unused int stays. The flags stay fixed at updateChangedFlags(1) whatever Integer arrives, and a null Integer still throws on getClass. A test should invoke the lambda with a Composer and a non-null Integer. It should check that optionSelector receives the stored option, callback and modifier, the flags from updateChangedFlags(1), and a mask of 0.